MiniPlayerActivity is hard to read and maintain because many parameters and locals have meaningless names: i, z, str, bool, bundle, uri2, strArr, split2, query, columnIndex2, string and so on. A reader has to work out from context whether an int is a position in milliseconds, a seek bar progress value or an audio focus code. I want these renamed to names that say what the values are, across the audio focus listener, seeking, preparation, metadata extraction, permission callbacks, URI and file path resolution, and error handling. Behaviour must not change. This should make later fixes safer to review.

The activity works, but the names get in the way. onAudioFocusChange takes an int called i, seekTo and updateProgressDisplay take an int called i, and onProgressChanged uses i and z for progress and fromUser. The permission callbacks take a Boolean called bool, and onError takes a boolean called z that decides whether preparation is retried. onCreate calls its Bundle bundle. Inside the inner task class, the query code uses strArr and uri2, getFilePath splits a document id into split2 and reads str, queryDataColumn takes str and strArr and builds strArr2, and copyToTempFile calls its cursor query with indexes columnIndex and columnIndex2. None of these names tell the reader anything.

The need is readability, not a bug, so I only rename and keep every expression and control path the same. I choose names from what the values already do. The seek and progress ints are milliseconds (updateProgressDisplay compares against 1000 and calls formatDuration), so they become positionMs. The focus code becomes focusChange, matching the Android callback. The seek bar arguments become progress and fromUser. The Booleans become granted, and onError's flag becomes retry because it picks between running PlayerPrepareTask again and showing unplayable_file. String paths in preparePlayer and extractSongMetadata become path, and the onCreate argument becomes savedInstanceState. In the query helpers, the column arrays become projection and the selection arguments become selection and selectionArgs, following ContentResolver.query. The MediaStore target in getFilePath and the query method becomes contentUri, the split id becomes idParts and its first element type. The cursor in copyToTempFile becomes cursor, with nameIndex and sizeIndex.

I could also clean up the odd leftovers, such as the bare new File(path) call, the discarded Long.toString(fileSize), the hard-coded 2131231123 resource id, and copyToTempFile not checking for a null cursor. I am leaving those alone here. Each one is a behaviour or resource question that deserves its own change, and mixing them with a pure rename makes review harder. The same goes for the existing javadoc, which already describes behaviour in terms the new names fit. The seekTo comment about 5000 minus 10000 passing -5000 still holds.

The edge cases are about scope. In getFilePath there is already a parameter called uri, so the local that was uri2 cannot become uri. contentUri is free there, and it is also free in the query method, where uri is the incoming document URI. In queryDataColumn, the returned string becomes path and must not clash with anything. Inside the anonymous listeners and the inner class, references to outer fields go through MiniPlayerActivity.this, so a new local name cannot shadow a field. I still need to check that nothing in the inner class is already called projection, cursor or type.

These are all methods, locals or overrides whose parameter names are not part of any signature. So no other file should need to change. onError overrides a callback from the player interface, and renaming its parameter does not affect the override. The public helpers getFilePath and queryDataColumn keep their parameter types and order, so any callers still compile.

No new tests are needed, because behaviour is meant to stay exactly the same. A build confirms that no reference was missed. If there are existing tests for seekTo's return value, updateProgressDisplay's under-one-second text, or getFilePath's media document branch, they should pass unchanged. A quick manual check of a seek drag, a focus loss, and opening a file from a content URI would back that up.